The generic refresh-list fragment base class uses an inner adapter named after cars, even though it holds items of any type. The misleading name confuses anyone reading or extending the class. The name should reflect what the adapter actually holds: generic list items.

AbsRefreshListFragment is generic over TYPE. Its private inner adapter extends BaseAdapter, implements View.OnClickListener and holds a List<TYPE>. In setRefreshListView it is created, attached to the CustomListView, and the event listener is wired up. Nothing about it is specific to cars, so the name CarsAdapter is a leftover that misleads readers. The sibling AbsRefreshListActivity has the same inner class name and a parameter called trajectorys, so I am renaming these consistently across the base classes. That way the fragment and the activity read the same.

Because the class is private, renaming it only touches the field declaration, the constructor call and the class declaration within this file. No subclass can refer to it, and behaviour does not change. I am renaming instead of extracting a shared adapter, to keep this change purely about names. A compile check is enough here. There is no logic for a test to pin down beyond confirming that the list still populates as before.